When the subscription voucher screen opens with a voucher code already filled in, the screen can break during setup. Filling in the code triggers the text-change handling before the "voucher incorrect" label is available. The screen should open cleanly with the code prefilled.

In the view setup, I register the fragment itself as the text watcher on voucherCodeInput. If voucherCode is non-empty, I then call setText on the input. Only after that do I look up voucherIncorrectLabel with findViewById. setText fires the watcher right away. The comment I'm adding notes that onTextChanged hides the incorrect label, so at that moment voucherIncorrectLabel is still null. That probably throws a NullPointerException, or at best the label's state is never reset.

The simplest fix is to assign voucherIncorrectLabel before the setText call. I'd rather do that than add a null check in onTextChanged, because a null check would quietly skip hiding the label when it should be hidden. I'll leave a comment explaining why the lookup order matters. The other watcher callbacks still need a look in case they touch other fields that are also assigned late. A test should open the fragment with a prefilled voucher code and assert that it inflates without crashing and that the incorrect label is hidden.